The image picker has a crop path that nothing in this app actually uses. The only caller, the order-assessment screen, picks several photos at once, and cropping only ever applies to single selection. The crop path still asks for an intent that many devices do not handle, it builds a content Uri for every album row, and it keeps crop settings on the picker's config object. I want the picker reduced to what the app needs: browse the album by folder, take a photo, and pick one or many images, returning their file paths. Existing callers of the config builder must still compile.

Today ImgSelActivity queries MediaStore for the row's _ID, DATA and BUCKET_DISPLAY_NAME. For each row it builds an Image that carries the file path and a content Uri made with ContentUris.withAppendedId. That Uri has one consumer, crop(). crop() fires the "com.android.camera.action.CROP" intent with aspect and output sizes taken from ImgSelConfig, and it writes the result into a second file, `cropped`. Two flows reach it when config.needCrop is set: a single-select tap in onImageClick, and a camera result in single-select mode. A REQUEST_CROP branch in onActivityResult then returns the cropped path.

The only place this app opens the picker is the assessment screen, LD_OrderAssessActivity, and it uses multi-select. In that mode onImageClick is never the path taken, and a camera result goes straight to done(selected). So the crop machinery is dead weight. It also depends on a crop activity that is not a public API and is often missing. Keeping it means keeping REQUEST_CROP, the `cropped` field, the Uri on Image and five crop fields on ImgSelConfig, all for behaviour nobody reaches.

One option is to leave the code and keep needCrop defaulting to false. That still leaves an unsupported intent and a per-row Uri allocation in the code. I'd rather delete it. In the activity, onImageClick always returns the single path. The camera result keeps its two branches: multi-select adds the shot and finishes, otherwise the shot path alone is returned. The query drops _ID, so the column indexes shift: DATA moves to 0 and the bucket name to 1. I have to get that reindexing right, or folder names would end up holding paths. The ContentUris import goes away. The `shared()` helper is still used by the camera intent for EXTRA_OUTPUT, so it stays.

Image loses its `uri` field, and its constructor takes only the path. Anything else that builds an Image needs a look, probably only this loader. ImgSelConfig loses aspectX/aspectY/outputX/outputY and needCrop, both as fields and in the Builder. Removing cropSize() and needCrop() from the Builder outright would break any caller still chaining them. So I'll keep them as no-ops that return `this`, with a note saying cropping is single-select only and this app doesn't use it. Since the config is Serializable, dropping fields changes its shape, but it only travels inside an intent in the same app, so that should be fine.

Edge cases: a camera result with a non-OK code should still fall through the way it does now. Single-select with the camera must still return exactly one path. Multi-select keeps the existing selection and appends the shot.

The customer test currently fakes the picker result. It should instead drive the real ImgSelActivity. Start it from the intent the assessment screen fires, then click grid position 0, which I expect to be the camera cell with needCamera on. Assert that the next intent is ACTION_IMAGE_CAPTURE. Write a few JPEG bytes to the file behind EXTRA_OUTPUT under the cache dir, and deliver RESULT_OK. Then assert the picker is finishing, and forward its result back so the assessment grid has two entries. That needs CateringRun.row to accept an AbsListView so it works on a GridView. This pins down the camera-to-result path that the crop removal touches.